The callbacks in Dispatcher that report the outcome of an upload still talk to the old preview-named view model and state types. That model and its state type are being renamed to reflect that they drive the upload screen, and the state field is being renamed to match. The success and error callbacks need to follow the rename so the build compiles. They must keep recording success or failure exactly as they do now.

In the success and error callbacks, Dispatcher casts the payload to PreviewViewModel and reads its state field, an M8.O_2 holder. It then runs a compare-and-set loop. The loop reads the current value, builds a copy through PreviewState.copy$default, and retries until state.h accepts the swap. On success the copy has Boolean.TRUE in the second slot and mask 60. On error it has Boolean.FALSE, the exception e, and mask 56. The view model and its state class are being renamed to UploadViewModel and UploadUiState, and the field becomes uiState. The present references will then no longer resolve.

I am treating this as a pure rename. The cast, the field read and the copy$default calls move to the new names, and the arguments stay as they are: false, TRUE or FALSE, e or null, the nulls, false, and the masks 60 and 56. I keep the retry loop as it is. Writing the holder directly would drop the guarantee that concurrent updates are not lost, and that is what the comment explains. I also change only the two imports, the types and the field name. The opaque helpers such as m9.d_2.a and M8.O_2 stay as they are, since their meaning is unclear and nothing here calls for touching them.

Other call sites that still use the old names probably need the same update. The view model class, the copy$default signature and the parameter order of the renamed state class need a check, so the masks still select the same fields. A test should send a success and an error through the dispatcher with an UploadViewModel payload. It should confirm the flag and error fields in uiState, and that the other fields are kept.